Items added beneath an existing parent lose their teamspace association: their records end up with no teamspace id even though the parent belongs to one. Separately, stripping path separators from a server-supplied file name uses a regex call, which misbehaves on platforms where the separator is a regex metacharacter (such as a backslash). Child items should inherit the parent's teamspace, and separators should be removed reliably everywhere.

The constructor takes syncItemId and registrationId from parentItem when one is given, but not its teamspace id. Even if it did, the add path unconditionally sets teamspaceId to null before the folder-limit check, so any inherited value would be wiped. That reset exists so a value from an earlier run does not leak into this item's records. That concern holds for sync items, whose path recomputes the teamspace id, but not for child items, which have nothing to recompute it from. So I copy getTeamspaceId() from the parent in the constructor and only clear teamspaceId when isSyncItem is true. I keep the reset rather than dropping it, since the stale-value problem for sync items is real.

For the file name, replaceAll(File.separator, "") compiles the separator as a regex. On Windows the backslash is an incomplete escape and probably throws. A literal replace fixes that without quoting. Tests should check that a child of a teamspace parent keeps that id, that a sync item still starts from null, and that names containing the separator are stripped on both separator styles.